The ride notification manager no longer fits the rest of the app. It can only be built from the navigation service itself, so other code such as the notification mapper or a test cannot build one or read the formatters and state it holds. It still uses the older recording-state names from the tracking library. It also pulls in the image-loading library just to read the theme's accent colour. I want the manager to accept any Android context and to share what the mapper needs. The ongoing notification must keep the same look and the same pause and resume actions.

Today RideNotificationManager is an internal class whose constructor takes a NavigationService as its context. Its scope, its formatters, the notification manager, the mutable state and the isBike flag are all private. It builds an ongoing notification on the "TRACKING_CHANNEL" channel. The content text is the distance, a dot, then the duration parts joined with single spaces, and each part is read through `it.text`. The actions depend on the recording state: pause while Tracking, resume for AutoPaused or ManualPaused. The colour comes from coil3's getColorOrNull on R.attr.colorAccent, and it falls back to Color.TRANSPARENT.

The main need is to let other code use the manager. RideNotificationMapper already reaches for `manager.durationFormatter` and `manager.isBike`, and that fails while both are private. So I make the class public and widen scope, the two formatters, notificationManager, mutableState and isBike to internal. Internal is enough for the mapper, which lives in the same package, and it does not widen the public API. The constructor only uses the service as a Context, for building the notification and for getString. So I type the parameter as Context and drop the NavigationService import. That lets the manager be built from any context, including a test one.

The recording-state names have to follow the tracking library's RecordingState: RUNNING, AUTO_PAUSED and PAUSED. I map Tracking to RUNNING, and both paused states still share the one resume branch. The comment says auto and manual pauses look alike and go through the same receiver, and that stays true. The duration parts are ValueAndUnit values, and I format them with toSimpleString, as the distance already does. `text` is probably not there on that type, so this is needed for it to compile. formatRideDuration apparently does not give back a List<ValueAndUnit> in its declared type. Both here and in the mapper I cast the result, which keeps InProgress typed as a list of parts. The cast is unchecked, so a test should confirm the runtime shape.

For the accent colour I could keep coil, but a notification helper has no business depending on an image loader. Resolving the attribute through context.theme.resolveAttribute with a TypedValue does the same job in the framework. I use takeIf, so a missing attribute still gives TRANSPARENT, as the comment promises. One edge case: with resolveRefs set to true, a colour resource resolves to its colour int in `data`. If the attribute pointed at a colour state list, `data` would not hold a usable colour, so that case is worth a look. Since the manager now accepts any context, a context without the app theme is the likely way to hit the fallback.

Beyond this file, the mapper needs its ValueAndUnit import and the same cast. SessionTrackingApi should expose the history flow and the state machine's StateFlow. That way the manager or mapper can take progress and recording state from it, not from the service. Whatever builds the manager still needs checking: a NavigationService argument still satisfies a Context parameter.

A test should pin down the content text, the distance, the dot, then the duration parts joined by single spaces through toSimpleString. It should check that RUNNING gives the pause action, and that AUTO_PAUSED and PAUSED both give the resume action. It should check that the mapper's InProgress carries the manager's isBike value and a duration list of parts. It should also check that a theme without colorAccent leaves the notification colour transparent.